The consent check is named hasConsent, but it returns true when the consent banner still has to be shown, which means consent is missing. The code reads backwards, so a future caller could easily invert it. The name and its documentation should say what the value actually means.

In the OneTrust orchestrator, hasConsent returns oneTrustPublisher.shouldShowBanner(), so it is true while consent is still missing. The ConsentManager docs say the opposite. PromptSourceImpl behaves correctly only because it treats the misnamed value as "needs the cookies prompt": pendingPrompts adds COOKIES when it is true, and ComplianceMergedFlow ORs it into the flow. Inside that flow, the lambda parameter is also called hasConsent, even though it seems to carry the card-ordering pending state. That is confusing in a second way.

I would rather rename the method to isConsentMissing than negate it. Negating would flip every caller and risk regressions, while a rename keeps the behaviour the same. I'll update the interface and its KDoc, the OneTrust implementation, and both uses here. I'll also rename the lambda parameter to cardOrderingPending. Any other callers or fakes in tests still need a look. A test should pin down that COOKIES appears in pendingPrompts exactly when the banner should be shown.